Clusters on the map show up in the wrong place. Each Cluster that ClusterManager creates gets an item's longitude where it expects latitude, and the other way round. Markers and cluster centres should sit at the real positions of their items, both when clustering is on and when it is off.

Right now every Cluster that ClusterManager builds is passed longitude first and latitude second. A comment in the non-clustering branch says this is deliberate: it calls the order the reverse of Cluster's own parameter order and notes that the clustering branch does the same. That happens in three places: the loop over visible items when maxZoom reaches this.maxZoom or clusters are disabled, the single-item case, and the multi-item case that starts with an empty ArrayList. In each of them the coordinates reach Cluster swapped, so the cluster centre is placed at the mirrored point.

I will pass latitude, then longitude, matching Cluster's parameters, at all three call sites, and drop the misleading comment. I could instead reorder Cluster's parameters to fit these callers, but Cluster is probably built or read elsewhere, so changing the shared signature is riskier than fixing the callers. I still need to check whether any code reading Cluster's positions was written to undo the swap. A test should check, with both clustering enabled and disabled and for both single-item and multi-item clusters, that a cluster's latitude and longitude equal the candidate item's.